After a cloud restore, the challenge tab can keep showing the old 30-day progress. This happens when the restore runs while another tab is visible, and the stale list stays until the app restarts. Switching back to the challenge tab should always show the days the manager currently holds, so restored progress appears straight away.

Right now ChallengeAdapter is built in initData with the list that ChallengeManager.getDays() returns at that moment. It keeps that reference and answers getCount, getItem and getItemId from it. A reload, such as the one a cloud restore triggers, probably swaps in a new list inside the manager instead of changing the old one in place. If so, the adapter keeps counting and reading the old list, and notifyDataSetChanged in onResume can't fix that. onResume also doesn't run when the user only switches tabs inside the host, so nothing refreshes on a tab switch either.

I'll remove the constructor argument and have the adapter look up the manager's days on every call. That way a replaced list is picked up without wiring the manager to notify the adapter. The lookup is a singleton getter, so calling it often is cheap. I could add a "restore finished" callback, but that needs plumbing across screens. Instead I'll override BaseFragment's onPageShown to call notifyDataSetChanged when the tab comes into view. The null check on adapter covers the case where the page is shown before initData has run. I still need to confirm that onPageShown is called on tab switches. A test should replace the manager's list while another tab is showing, then show the challenge tab and check that the rows reflect the new days.